In the cash-out history screen, pulling to refresh after every withdrawal has gone still shows the old rows. The list keeps them even when the server returns an empty first page. A refresh that comes back empty should clear the list and show the no-data image, so users don't see stale withdrawals.

When the response's page is null or has zero elements, the handler still takes `allAmount` into `cashOutHistoryAdapter.accumulatedAmount`. On a load-more it rolls the offset back. Otherwise it calls `notifyDataSetChanged()` and `setNoDataImgStatus()`, but the adapter's `withdrawals` list is never touched. After a refresh the old rows survive, and the no-data image probably stays hidden because it likely checks whether that list is empty. The existing comment even says an empty page "leaves the list as it is", which is only right for load-more.

The fix is to clear `cashOutHistoryAdapter.withdrawals` in the non-load-more branch, before notifying and setting the image status. The load-more branch stays as it is, because an empty extra page must not wipe pages already loaded. I'll update the comment to match. A test should load rows, then empty the server's withdrawals, trigger the SpringView refresh listener, and check that the adapter list becomes empty and `noDataImg` is VISIBLE. It should restore the data afterwards.